The slot views built in Tumulo (the shadow, glow and icon inside each FrameLayout) pass a bare 17 as the gravity argument to their layout params. A reader has to know that 17 means centered to follow the layout, and the code is hard to review or change safely. I want the gravity written in readable form, with exactly the same on-screen layout. This matches the cleanup of raw layout constants elsewhere, such as in SkinsArmas.

Right now Tumulo builds three child views for each slot. The shadow is sized from iconSize and 0.8 times iconSize. The glow is slotSize square. The icon is iconSize square. Each gets FrameLayout.LayoutParams with the integer 17 as gravity. In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So every child is centered in its slot. The shadow is then moved by setTranslationX and setTranslationY, and the glow is faded with setAlpha. The trouble is only readability: a magic number hides intent. I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import, which the file doesn't have yet.

I'm not going to switch to CENTER_HORIZONTAL | CENTER_VERTICAL or build the params another way. Gravity.CENTER is the exact named constant for this value and is the most direct to read. The compiled value stays the same, so placement, sizes, translations and alpha don't change. The sizes passed in stay exactly as they are, rounded iconSize values and slotSize. This matches the ongoing replacement of -1 and -2 with MATCH_PARENT and WRAP_CONTENT in SkinsArmas. Other raw integers in this file, such as colors, probably deserve a later pass. Because nothing changes at runtime, there isn't much to test beyond compiling and checking visually that the slot icons, shadows and glows are still centered as before.